When the selected screen lacks the app, the connect flow's install step asks the card layer for the app install card by that card's own contract. The layouts factory does not know that contract, so no install card appears and the user cannot install the app. The card should show.

The layouts factory maps view-contract class names to factory class names. For the app install layout it has only the generic LayoutContracts.PresenterContract key pointing at AppInstallLayoutFactory. AppInstallContract.View now extends PresenterContract, and DefaultAppInstallCard implements AppInstallContract.View. The new AppInstallState asks the CardBinder for a presenter through AppInstallContract.Listener, and I expect that lookup to resolve by AppInstallContract.View's name. That name has no entry in the map, so the lookup finds no factory.

I will add AppInstallContract.View as a second key to the same AppInstallLayoutFactory. I am keeping the PresenterContract entry because other callers probably still look the layout up by that key, and dropping it could break them. I still need to check how createPresenter derives the view contract from a listener type, so that I know this is the key it uses. A test should confirm that requesting the install card through AppInstallContract returns the card built by AppInstallLayoutFactory. It should also confirm that the existing PresenterContract lookup still resolves to that factory.